The terminations lifecycle handler in MultiEventHandler still sends its "Terminations received lifecycle event" message through the old standalone debug logger, outside the app's core logging setup. That message should go through the core logger like the rest of the app's diagnostics, so it is captured and filtered consistently.

When MultiEventHandler sees an ActivityLifeCycleEvent for a BugReportController target, it logs "Terminations received lifecycle event" plus the event through DebugLogger.logDebug, imported from logging. After that it syncs only on the first STARTED event, then cancels and clears the subscription. The only issue here is which logger that message goes through. The app's own logging lives under app.logging, and this handler probably predates the move there.

I'll change the import to app.logging.CoreLogger and call CoreLogger.logDebug with the same message string, leaving the STARTED check and the subscription handling as they are. That assumes CoreLogger has a static logDebug(String) like the old one, which I still need to confirm. Other callers of DebugLogger may need the same switch, and I should check that before removing anything. A test should confirm that a lifecycle event produces the same debug message through CoreLogger and that the sync behaviour is unchanged.